In CategoryHomeFragment, two parameter names do not match what they hold. showCityName takes a city name but calls it storeName. onGroupSelected receives a group's child categories but calls them firstCategory. Rename both so the code reads truthfully and readers are not misled.

In CategoryHomeFragment, showCityName puts its argument on cityNameView, so the value is a city name, yet the parameter is called storeName. That suggests a store concept the method has nothing to do with. onGroupSelected hands its list straight to childAdapter.setData, so the list is the selected group's children, but the parameter is called firstCategory. That reads like the top-level category list. Both names probably survived from copy-paste or earlier meanings.

I'll rename them to cityName and children. These are parameter names only, so callers, the presenter interface that onGroupSelected overrides, and runtime behaviour are unaffected. I considered renaming the methods as well, but onGroupSelected is an override and changing it would spread into the interface. The method names are accurate anyway. Nothing outside the two method bodies needs touching, and no new test is warranted beyond the existing build passing.